Several local variables and parameters in BattleController have names that contradict what they hold. A variable called spawnPortal actually holds an enemy actor's id. The value compared against accumulated experience is called frequency. The parameters of getActionStatus are called techId and cost, but they index unit.keys and the skill row. A player's faction id is called custId. Loop counters are named i2 for no reason. This misleads anyone reading or changing the battle, promotion, skill-check and faction code. Rename them to say what they mean, with no change in behaviour.

BattleController is full of local names that point readers the wrong way. In the battle setup method, a local named spawnPortal starts at -1 and then, when enemyActor is not null, takes enemyActor.stats[4]. Elsewhere in this class stats[4] is used as an actor's identifier: the promotion code posts event 8 with a.stats[4], and the grouping loop compares units by stats[4]. So this local is an enemy id and not a portal. I'll call it enemyId, which reads correctly next to its -1 "no enemy" default.

In the experience method, a.xs[38] builds up, is compared against getAttackBonus(a), and has that amount taken off when a promotion fires (xs[29] goes up by one). The value acts as a level-up threshold, so frequency becomes threshold. The method still calls getAttackBonus. Whether that method's own name fits is a separate question, and I'm leaving it alone here.

getActionStatus is the clearest case. Its second parameter indexes unit.keys and is checked against skillTable column 14. The third indexes both unit.raw and the skillTable row. They are named techId and cost, and the Javadoc even repeats "raw[cost]", which hides the fact that the third argument is a skill id. I'll rename them keyGroup and skillId and rewrite the comment to match. The parameter order and the order of the checks (3, then 1, then 2, then 0) stay exactly as they are. Callers pass arguments by position, so renaming the parameters has no effect on them. Nothing outside the class should need editing, although a quick search for readers who relied on the old names in comments would not hurt.

In the faction-link clearing method, custId is really this.playerUnit.xs[2]. That field is compared elsewhere against a.xs[2] to decide whether an actor is in the player's faction, so playerFaction is the right name. Its loop counter i2 runs over columns 7 to 9 and also reaches col + 3 for the paired values, so col describes it better. The bound `col < 10` and the +3 offset must be carried over exactly. Clearing in both directions, the faction's row against the player's id and the player's row against this faction, must also stay intact.

The remaining i2 counters, in the defender troop setup loop and in the unit grouping loop that starts at 94, become plain i. I need to check that no other i is in scope at those points. The setup method already has an earlier `for (int i ...)` loop over tileFlags, but that counter's scope ends with its loop. The troop loop sits inside a switch case, so a fresh i there is legal. The grouping loop's early return once a.state reaches 5 and its long combined condition stay untouched.

This is a pure renaming, so behaviour is unchanged and compiling is the main check. Even so, a test on getActionStatus is worth having. It should build a unit whose raw and keys values hit each branch and assert that the results come out as 3, 1, 2 and 0. That pins down which argument indexes keys and which indexes raw and the skill row. A test on the faction method should confirm that links are cleared in both rows and that the paired column three to the right is cleared too.